After an add-to-cart from the similar-products dialog, either when it succeeds or in the other path the callback handles, the recommendation card that was tapped should update to its new state. It should not redraw as a full item refresh. Only the tapped child of the reco list should be told it changed, so the list stays stable and the card's state matches the cart.

In AddToCartCallback, when the dialog's itemClicked flag is set, both the success branch and the later branch inside isAdded() call recoAdapter.refreshItem with the dialog's itemPosition and itemTag. I am moving both call sites to a notifyChildItemChanged method on the adapter that takes the same position and tag. That method probably has to be added to the adapter class, in another file, and refreshItem's other callers still need a look to decide whether it stays. I am keeping the arguments the same because the success path reads itemPosition again later for analytics. The existing comment there says it must still index into recoWidgets, so the new method must not reorder or remove entries.

The non-itemClicked branch keeps resetting atcOrNotifyMeText to the add-to-cart string. A test should check that after a successful add with itemClicked true, only the child at itemPosition is notified and that the sectionName and analytics still get the same index. The second path should do the same notification.